The start-guide overlay on the home screen draws its dimmed mask with the spotlight hole computed once, when the guide is shown. If the overlay's size is not final at that moment or changes later, the mask covers the wrong area. The mask should always match the overlay's current size.

Right now the method that attaches the guide to a target view measures the on-screen offset, fills targetRect, and then builds maskPath at once. That path is a full rectangle of getWidth() by getHeight(), with a round rect cut out of it using EVEN_ODD fill and a radius of half the target's height. onDraw then just draws the stored path whenever target is non-null. The problem is that getWidth() and getHeight() are read at setup time. If this view has not been laid out yet, say it was just made visible, or if it resizes later, the stored path keeps stale bounds. The mask may then be empty or not cover the whole overlay.

The simplest fix is to rebuild maskPath inside onDraw, right before drawing. The method that attaches the target keeps setting targetRect, the tip's translation and visibility. Rebuilding in onSizeChanged would also work, but it would miss the case where targetRect changes without a resize. Resetting one small path per draw is cheap, and it reuses the same Path object, so no allocation. A test should show a target before layout and check that the mask spans the final view size with the hole at targetRect.